The network model classes compare their fields in equals() through an opaque helper, JL.g, whose name says nothing about what it does. Readers have to go look it up to trust the comparison. The equality checks should use the standard, clearly named null-safe equality helper instead, so the intent is obvious. Behaviour must stay exactly the same.

Today MoneyOutputNalogBody.equals() casts the other object and then compares cpId, place, currency, moneySum and method one at a time with JL.g. It returns false on the first mismatch and returns the result of the last call. The same JL.g pattern shows up in DocumentStatement, MoneyTrasferNalogBody, TariffsAccount, ReportDetailResponse, DocumentTemplateListRequest and probably other model classes. JL.g appears to be a null-safe object equality check, but its name hides that. Kotlin's Intrinsics.areEqual is the well-known helper for exactly this, so I'll swap the import and every call for it. The control flow stays as it is. Primitive fields compared with != and the hashCode logic stay untouched.

I still need to confirm that JL.g really is plain null-safe equals with no special cases. Otherwise this is not a pure rename. After that I'll check whether anything still imports JL and remove it if not. A test should check that equals() still holds for two bodies with identical fields, including when fields are null. It should fail when any single field differs, and it should stay consistent with hashCode.